The Rx pipelines in the chapter cache loader use single-letter operator calls such as `.b(Schedulers.a())`, `.a(...)` and `.f()`, plus unclear types like `io.reactivex.f`. They are hard to read and maintain. They should use the standard RxJava 2 names without changing behaviour.

Today the loader's Observable ends with `.b(Schedulers.a())`. `writeChapterHtml` chains `CryptoUtils.encrypt(...)`, then `.b(Schedulers.a())`, an `.a(...)` taking a `Function` that returns `io.reactivex.f<?>`, another `.b(Schedulers.a())`, and a terminal `.f()`. Judging by what these calls do, and by the same pattern being renamed in the presenters and the web model, I read `b` with a scheduler as `subscribeOn`, `Schedulers.a()` as `Schedulers.io()`, `a` with a Function returning a source as `flatMap`, `f` as `ObservableSource`, and the terminal `f()` as `subscribe()`. I map each call one to one. I keep the double `subscribeOn` in `writeChapterHtml` as it is, so behaviour stays the same and the only change is readability.

The encrypted string still goes to `RxFileUtils.writeDataToFile`, fire-and-forget. The other files using the same aliases probably need the same renames, and `CryptoUtils.encrypt` and `RxFileUtils.writeDataToFile` should be checked to confirm they return `Observable`. A test should check that a written chapter file loads and decrypts back to the original HTML.